Exporting a config bean that contains text outside Latin-1 (for example "Bröker 日本") mangles those characters. A re-import then gives back different content. The exported file should keep such text intact, so that an export, delete and import round trip reproduces the bean exactly.

Today the export path in ConfigServerUtility takes the XML string from exportConfigBean and wraps it in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything beyond Latin-1 is corrupted before it reaches the file. The import side then reads back bytes that no longer match. The fix is to encode the string explicitly as UTF-8 into a ByteArrayInputStream. That seems the right choice over switching to a Reader-based copy, because the rest of the export code presumably works on an InputStream already, and XML defaults to UTF-8 when no declaration says otherwise. While touching this I also close the stream in a finally block, since it is currently never closed.

The test belongs in the existing CDATA round-trip case in ConfigBeanJobsTest. It replaces the description with mixed Latin-1 and CJK text and imports it. It then exports to a real file under the temp dir, not just to a string, because only the file path goes through the stream. Finally it deletes the bean, imports the file, and asserts that the re-exported text equals the input.